Buyers whose account has quick pick turned off should not see any quick-pick controls in the picture grid of products. That means neither the selection bar nor the "Pick" buttons on the product tiles, while the products themselves still show. Nothing in the tests covers this case today, so a regression that shows the controls to such buyers would go unnoticed.

The existing quickPickBarSetsTheQuantityOfAddAndPick test switches the app to the picture grid inline. It sets ClientConfig.appFeatures with product_grid_type "3" spliced in and calls setProduct_grid_type("3") on UILApplication's app features. It then logs in as BUYER and opens the mugs. A second test needs exactly the same grid setup, so I am moving those two lines into a private pictureGrid() helper and calling it from both tests. Copying them would risk the two drifting apart.

The new test logs in as "9000000004" with "cust123". That is probably a fixture customer whose quick-pick setting is off, and I still need to check that against the test data. It opens the mugs and touches row 0 of product_rv so the grid is laid out before asserting anything. It then pins three things. The selectionlayout view is GONE. The rendered text still contains "Classic Photo Mug", which proves the grid actually rendered and the test is not passing vacuously. The text does not contain "Pick". The text check is coarse, since any other occurrence of "Pick" on screen would fail it, but it covers the tile buttons without depending on their ids.